On the main screen, the movie, series and channel list buttons sit above the bottom navigation, but tapping them does nothing. Tapping each one should open its list screen: movies, series or TV channels. This matters because these buttons are the quickest way from the home screen to browsing. The main screen tests should also check that each button opens the right screen.

MainActivity sets up the bottom navigation and the consent request in its setup code. Nothing there gives open_movies, open_series or open_channels a click listener, so the buttons are dead. I'll go through the three ids in step with ItemMovieActivity, ItemSeriesActivity and ItemTVActivity. For each button I'll wrap an explicit Intent in a ClickRouter.Target and pass that to a NavClickListener. That way the buttons go through listener and router classes the app already has, and I don't need a new anonymous click handler. The class comment should also say that these lists sit above the navigation.

In MainScreensTest I'll add a test that clicks each button and checks the next started activity. The next() helper currently compares getShortClassName. The browse screens live in a separate package, so their short names probably start with a package fragment, which makes a comparison against class names awkward. I'll switch the helper to getClassName and compare against each class's getName(). Other tests that use next() and expect short names will need a look, since their expected strings may now need the full class name.